The SIM import code in ImportUtils reads the ICC phonebook cursor by bare column numbers: 0 for the name, 1 for the number, 4 and 5 for the extra numbers, 6 for the comma-separated emails. Only a comment links those numbers to the provider's projection. If the ICC phonebook column order ever changes, SIM import quietly puts the wrong values into contacts and nothing fails. The reads should be tied to the provider's own column definitions, so an ordering change is caught where the projection is defined rather than in imported data.

The method that builds one imported contact assumes the cursor is positioned on a valid row. It then calls item.getString with hard-coded positions: 0 for the name passed to NamePhoneTypePair, 1 for mPhoneNumber, 4 and 5 for mPhoneNumber1 and mPhoneNumber2, and 6 for mEmails. Columns 2 and 3 hold the hidden flag and record number, which are skipped. The only thing that ties these numbers to the provider's COLUMN_NAMES order is a comment.

I will import IccContract.IccPhonebook and use its named index constants for the name, number, number1, number2 and emails columns. That gives each read one source of truth in the contract, next to the projection. I am choosing this over getColumnIndexOrThrow because this code already relies on a fixed projection order, so a lookup by name on every row adds cost without buying anything. The related profile code is getting the same treatment, with ContactQuery.RAW_CONTACT_ID and DATA_ID replacing 14 and 28, so the style stays consistent. I also drop the reassignment of index and return the result of applyImportOneOperation directly. The behaviour is the same.

Before relying on this, I still need to check that the IccPhonebook constants really equal 0, 1, 4, 5 and 6 and match COLUMN_NAMES. If any of them differ, this change would alter behaviour instead of just naming things. A test should build a MatrixCursor with IccPhonebook.COLUMN_NAMES, put distinct values in every column, run the import, and check that each ContactInfo field holds its intended column's value. It should also check that the hidden-flag and record-number values never reach the contact.